A freshly installed app starts with no accounts, so a new user cannot record anything until they first go and create one. A new database should come with one account already in place, so recording can begin right away. Existing tests that assume an empty account table must still check the same behaviour.

Today a fresh database starts with an empty account table. CalendarAdapterTest.monthGridAndDayTotals relies on that: it inserts Wallet, Dollars and NoRate through DbHelper.insertAccount and then records rows against account ids 1, 2 and 3, assuming they map to those three accounts in order. Once the database creates a starting account on its own, probably when the schema is first built, that account takes id 1. The test's accounts then become 2, 3 and 4, and every record call would point at the wrong account, including one with a different rate.

I could look ids up by name, or delete the seeded account at the start of the test, but shifting the literal ids and adding a short comment keeps the test simple. It also stays close to what a real fresh database looks like. The seeded account gets no records here, so the expected month grid and day totals should not change: the rate 30 multiplication, rate 0 counting as 1, leaving out the transfer leg, and ignoring the May row. Other tests that insert accounts and use hard-coded ids probably need the same look.